Three places read the system wallpaper for a blurred background: the slide-out panel, the notification overlay and the wallpaper-backed layout. Each repeats the same code to read it, catch the permission error and accept only bitmaps. The logic should live in one shared place so the copies cannot drift apart.

SlideOutContent.loadWallpaper, NotificationOverlayView.applyWallpaperBlur and WallpaperRelativeLayout each call WallpaperManager.getInstance(context).getDrawable() inside a try that turns SecurityException into null. Each then returns early unless the result is a BitmapDrawable, and casts it before handing it to BlurBuilder with sampling 8 and radius 20. The three copies match, so a fix to one has to be repeated by hand in the others. I plan to add a static helper to ViewUtils that takes a Context and returns the wallpaper as a BitmapDrawable. It returns null when there is no wallpaper, when the wallpaper is some other drawable type, or when reading it throws SecurityException. That turns the three cases into one null check.

I keep the blur call at each call site rather than folding it into the helper. That way the helper only answers the question "is there a bitmap wallpaper", and sampling and radius stay visible where they are used. Each caller then drops its WallpaperManager and Drawable imports, checks for null instead of using instanceof, and passes the drawable on without a cast. WallpaperRelativeLayout and NotificationOverlayView need to import ViewUtils; SlideOutContent probably needs the import too. A test should check that the helper returns null for a non-bitmap drawable, null for a null drawable, null when getDrawable throws SecurityException, and the same instance for a BitmapDrawable.